When the download pool is shut down while URLs are still being queued, queuing the next one can throw and crash the caller. Queuing should stop cleanly instead, with a log line noting that the remaining URLs are skipped.

The loop in DownloadThread submits one task per URL to mExecutorService. It checks isShutdown() first, and the nearby comment seems to assume this avoids the exception from a rejected submission. But the check and the execute() call are two separate steps. If another thread shuts the pool down between them, execute() throws RejectedExecutionException. Nothing catches it, so it escapes the loop and reaches whatever called this code.

I'm keeping the isShutdown() check as the cheap common path and wrapping execute() in a try/catch for RejectedExecutionException. When it fires I log through LogUtils.i with TAG and break. Once the pool has rejected one task it will reject every later one, so going on to the next URL would be pointless. The import needs adding. A test should shut the executor down while submissions are in progress and check that no exception escapes and that URLs after the rejection are not submitted.